When someone opens a shared bounty link but still has to finish sign-up because some user info is missing, the link is lost. After sign-up the user lands on the normal start path instead of the bounty they were sent. Also, when a signed-in user opens a bounty link, the welcome screen for the shared bounty has nothing beneath it, so leaving it leaves the app. The bounty link should survive sign-up and then open that bounty's details. Leaving the shared-bounty welcome should return to the main screen, not close the app.

Right now the splash screen decides between sign-up, the shared bounty and the main screen. When sign-up is needed it builds the SignupActivity intent with IS_FROM_BRANCH_EXTRA and IS_FREE_GIFT_SKIPPED, starts it and finishes. Nothing about the link goes along, so once sign-up completes, the bounty id in the path is gone. In the signed-in branch, once the bounty loads, the splash starts only DeeplinkBountyActivity and finishes itself. So the welcome is the only screen in the task, and its button or back has nowhere to go.

For the sign-up case, I don't want to thread a bounty id through SignupActivity's extras and every screen after it. I'll post a sticky PostSignupEvent on EventBus that carries a BountyRoute for link.getLastPathSegment() with Part.DETAILS. The sign-up flow probably already picks up such a sticky event and routes to it when it finishes, but I still need to check that, and that the event is removed once it's used so a later sign-up doesn't replay it. I post it only when fromLink && isBountyLink(link), the same test the next branch uses, so plain launches and non-bounty links are untouched. BountyRoute gets the application context, because the event outlives this activity, which finishes right after. One edge case is a user who never finishes sign-up. The sticky event stays around for the process's lifetime, and that seems acceptable.

For the signed-in case, I'll use startActivities with MainActivity (MainWelcomeType.UNKNOWN) first and DeeplinkBountyActivity on top, so the welcome lies over the main screen. The missing-bounty path already goes to MainActivity.startActivity and stays as it is.

For tests, a bounty link with a missing email should go through sign-up: filling in the email and saving should start BountyDetailsActivity with bounty id "p1". The recommendation-link test should still see DeeplinkBountyActivity as the last started activity. Tests that only check the next started activity could now trip over the extra MainActivity intent, so those need a look.